When a user has logged in and bound a bed, restarting the app should bring them straight back to the bed page with the same bed side. Today it does not. After a restart the bed side reads as unset. If the account's nickname contains an equals sign, such as "=^_^=", the saved login also seems to vanish, so the user lands back at login. Both values must survive a restart, because users expect the app to remember who they are and which side of the bed is theirs. A test should cover that restart.

KvPropertiesHelper keeps values in memory and reloads them from a cache file of "key=value" lines. The loader splits each line with a plain split on '='. It skips any line that does not give exactly two parts, so a value holding '=' or an empty value is dropped. Every reloaded value is a String. getBedSide, however, only accepts an Integer and returns -1 for anything else. So after a restart the bed side, stored as an Integer before, comes back as text and reads as unset. A nickname like "=^_^=" probably ends up inside the stored login value, which then splits into more than two parts, so the whole login line is skipped.

For the first problem, I let getBedSide parse a String value as well as accept an Integer, and I update its doc comment to match. Converting types during load would need the loader to know each key's type, and it treats all keys alike, so the narrower fix in the getter fits better. For the second, I split at the first '=' only, using a limit of 2. The key can't contain '=' under this format, but the value can, and it stays whole. A line with no '=' still gives fewer than two parts and is still skipped. An empty value now survives as an empty string, and the comment above the loader should say this. Other getters that expect non-String types may have the same weakness after a reload, and they still need a look.

The test in LoginTest logs in through LoggedIn, sets the "=^_^=" nickname, binds a bed by MAC, and logs in through the UI until BedPage shows. It then simulates a restart: it resets the app, reruns the application's onCreate, builds MainActivity, and shows the window. It asserts that BedPage is on top and that getBedSide returns 4. That checks both that the login line survived and that the side parses from text.